Tapping an author on an item whose userType is null crashes the app with a NullPointerException in the profile click handler. Such a tap should open the recruiter profile, the same as any userType other than "j" or "jobseeker", instead of crashing.

Right now ProfileOpenListener.onClick calls equalsIgnoreCase on this.item.userType. The class comment says userType must be non-null, but nothing enforces that. When an item arrives without a user type, the first call throws before any Intent is built. Callers can't be relied on to always fill the field. So I'd rather the listener handle null itself than add a check at every place that builds items, which I'd still need to find.

The smallest fix is to call equalsIgnoreCase on the literals "j" and "jobseeker" with userType as the argument. A null userType then just fails both comparisons and falls through to the existing else path, which opens RecruiterProfileActivity with "r". That matches the documented meaning of "any other value." The Javadoc needs updating to say null is included. A test should cover null, "J", "Jobseeker", and something like "r", and check which activity and usertype extra each one produces.